On the order detail screen, confirming receipt, cancelling or deleting an order starts a network request. If the user leaves the screen before the reply arrives, the callback still calls methods on the old view and can crash or act on a destroyed screen. Loading the order detail already guards against this; these three actions do not. When the screen is no longer available, a late reply should be quietly dropped, with no view calls and no toast. While the screen is still there, behaviour must stay as it is today. The other order, settlement, SKU and consignee presenters have the same problem.

In OrderDetailPresenterImpl, the confirm, cancel and delete actions each enqueue a call through the API client. Each BaseCallbackClient callback uses the captured `view` directly. On success it calls the matching `executeOn...Success` and then `hideWaitDialog`. On error it shows `Application.showToastShort(errorMsg)` and then hides the dialog. The class comment admits it: apart from loading, the callbacks use the view without checking it. The callbacks run after the request finishes, and by then the activity or fragment may be gone, so calling into it is unsafe.

I'll wrap each callback body in `view != null && view.isAvailable()`. This class probably already uses that check on its loading path, so keeping to it here keeps the file consistent. The other presenters in this round use `isViewAttached()` instead, which the Mosby base class seems to provide. I could switch here too. But `isAvailable()` likely also catches a view that is still attached yet finishing, so for this class I'll follow what it already does. I'll put the toast inside the guard as well. A toast about an action on a screen the user has left is noise, and dropping it everywhere keeps the rule the same across all six callbacks. I'll also fix the class comment so it no longer says the callbacks skip the check.

When the view is gone, `hideWaitDialog` is skipped too. That should be harmless, because the dialog belongs to the view that is already gone. The null check is cheap insurance on the captured reference. The cancel error path keeps its existing behaviour of showing a toast without reloading the detail. The same kind of guard goes into OrderListPresenterImpl, SoldOrderListPresenterImpl and SettlementPresenterImpl's createOrder2. It also goes into SkuEditPresenterImpl's onError, whose onSuccess already checks, and into both ConsigneeListPresenterImpl actions. Each of those gets its comment corrected where needed.

A test should use a mock OrderDetailView whose `isAvailable()` returns false. It should then trigger onSuccess and onError for confirm, cancel and delete, and check that no view method is called and no toast is shown. With `isAvailable()` returning true, it should check that the matching `executeOn...Success` and `hideWaitDialog` are both called, and that the error path still shows the message and hides the dialog.